In ActivityComponent, the factories that build the network-side providers carry names unrelated to what they produce. The api client comes from something called CategoryRepositoryModule. The api service comes from ProductListRepositoryModule. The landing repository comes from CategoryFragmentInjector, and the pattern continues down the list. Anyone reading or debugging the dependency graph is misled about where each object comes from. Each provider should be wired to a factory that plainly builds that object, so the component reads correctly and is safe to change.

Today the initialization in ActivityComponent wraps each factory in DoubleCheck.provider and chains them. The api client is built from configModule and retrofitProvider, the api service from apiClientProvider, and the landing, category, product list, config and banner repositories and the use case from apiServiceProvider. The comment above the block promises that each field's type shows what its line yields and that the named factory builds it. The names break that promise. CategoryRepositoryModule feeds apiClientProvider, ProductUseCaseModule feeds bannerRepositoryProvider, and ConfigInjectorModule feeds useCaseProvider. A reader following the graph by name lands in the wrong place.

I keep the chain's shape, arguments and order and change only which factory each field names. The api client comes from ApiProvidesModule, which calls ApiModule.apiClient on the Retrofit. The api service comes from ApiServiceProvidesModule over the client. The four repositories come from ProvideLandingRepositoryFactory, ProvideCategoryRepositoryFactory, ProvideProductListRepositoryFactory and ProvideConfigRepositoryFactory. The banner repository comes from BannerUseCaseModule, and the use case from UseCaseModule. BannerUseCaseModule is an unclear name for something that yields a BannerRepository. Still, the class itself calls ApiModule.bannerRepository, so it is the right factory. I don't rename it further here.

The factories I can read all take an ApiModule as their first argument. The component passes configModule, so configModule's type needs a look to confirm it matches. The repository factories also need checking, to confirm they call the matching ApiModule method. The old classes probably go away, and any other references to them need finding. contextProvider stays as it is. A test should resolve each provider and assert the object's type. It should also show that the same instance comes back on repeat calls and that every downstream object shares one ApiService.